The profile screen's item list setup is misleading: a field called `viewHeight` actually holds the bottom edge of the list area, and a stray canvas lookup sits on the same line. Please tidy this so the layout code reads correctly without changing how the list looks.

Today the code stores `PagedCanvas.getBodyHeight() - PagedCanvas.defaultSpacing` in `viewHeight`. It then passes `viewHeight - viewTop` as the `ScrollPanel` height. So the value is a bottom coordinate, not a height, and the name invites someone to use it as a height elsewhere. The same line starts with `M2CMidlet.getCanvas();`, whose result is thrown away. `getBodyHeight` is called statically on `PagedCanvas`, so the lookup looks like a no-op. I'll confirm `getCanvas()` has no side effect the screen depends on before dropping it.

I'm renaming the field to `viewBottom` rather than turning it into a real height. If it became a height, the subtraction would have to move and the meaning of `viewTop` would shift. The rename keeps the arithmetic exactly the same. I still need to check any other uses of the old field in this class. A check should confirm the panel's origin stays at `viewTop` and its height stays at `viewBottom - viewTop`, so the layout is unchanged.